A photo post's caption, feeling or activity, tagged people, place, privacy and album are lost on the way to upload. The upload operation keeps only the session, the media and the target, so each photo reaches the API bare. The operation should carry these post details so every uploaded media item is sent with them, and the post looks the way the user composed it.

Today UploadOperation holds the composer session id, the media items, the target id, the type and an interruption cause, and nothing else. The factory receives caption, minutiae, tagged ids, place, privacy and album and drops them because there is nowhere to put them. So the uploader can only post the file to the target's edge. Rather than add a field per detail, I'll give the operation one immutable string map of post parameters, keyed by the names the API takes. The factory builds the map, and the uploader appends each entry to the request query. This keeps the operation small and lets the factory own the key names.

I keep the four-argument constructor. It delegates with an empty map, so other callers still compile and upload bare media as before. The factory leaves out null or empty values and a place below 0. Tests should check that these are omitted, that the tags are comma-joined, and that each media item's request carries every parameter URL-encoded.